The project has several picker popups that do the same job under different names and APIs: PopUpPicker, PickerPopupWindow and a PickerPopup in a dialog package. Each has its own names for the same steps, such as setTitles or setData, getBtn_pop_submit or getConfirmButton, and getResult or getSelectedText. Every screen that shows a bottom picker should use one picker class with one consistent API. That way callers do not need to learn several variants, and fixes only have to be made once.

In this activity, tapping the cancer-type button builds a PopUpPicker with null title arguments. Once tumorTypesBeans is loaded, it fills only the middle list through setTitles with the names from getTitles(), shows the picker at the bottom, and on submit reads getResult() into txt_beginCustom_cancerType. Before the data arrives it only shows a loading message. That behaviour is fine. The problem is that the same picker idea also exists as PickerPopupWindow (setData, setSelection, getConfirmButton, getSelectedText) and as PickerPopup. The method names also mislead: setTitles actually takes the three column lists, and getResult does more than read a field.

I am settling on a single PopupPicker in the widget.popup package. It takes setLists for the three columns, setInitialIndexes for the preselected positions, getSubmitButton for the confirm button, and buildResult to assemble the chosen text. I am renaming rather than adding adapters, because aliases would keep the duplication alive. The constructor shape (context, title, second argument) stays the same, so call sites only need their import, type and method names switched. Here that means the import, the declaration, and the setTitles, getBtn_pop_submit and getResult calls. The null-guard and the name-to-id matching after submit stay as they are.

Every other user needs the same switch: CompleteActivity's sex and relationship pickers, JoinActionActivity's birthday picker, RecommendDoctorListActivity, and the other BeginPersonalCustom variant that uses setSelection. Any leftover reference to the old classes would break the build, so I need to search for them. A test should check that buildResult returns the middle-column item for single-list use, and that setInitialIndexes preselects the given index.